The chat bubble animation methods are named "startAnimal" and "startAnimal2". The names are misspelled or say nothing about what the method does, which makes the bubble code hard to read and search. Rename them across the bubbles and holders so the names describe the animation. Behaviour must not change.

Today `RightBubble.startAnimal` takes `sdk_tvContent` from the holder as `hint_content`. It then calls the base class's `startAnimal2`, which expands the view to match `hint_content`'s size. `LeftBubble` does the same with `tvContent`, but only after a null check. `Bubble` also has a public overload, `startAnimal(LinearLayout, int, int)`, for hyper-media containers. The preview and center hyper-media holders have their own private `startAnimal` fade and slide helpers. "Animal" is a typo for "animation", and "2" tells the reader nothing.

This is a pure rename. `startAnimal` becomes `startAnimation` everywhere. The protected `startAnimal2` becomes `expandToHintContent`, because its doc says it expands the view toward `hint_content`'s size. All callers have to change too: both text holders, `LeftHyperMediaHolder`, `LeftPreviewHolder.stop`, `CenterHyperMediaHolder`, and the Javadoc that mentions the old names. Any other subclass of `Bubble` probably needs a check. The right bubble still has no null guard, so an early call still ends in the caught NullPointerException. A test only needs to confirm the project builds and the animations behave as before.